When there is no pay-debt request to serialize, the pay-loan screen falls back to an app-specific empty placeholder object. Several such placeholder classes with different constant names exist across packages. The null case should use one standard Gson representation, consistent everywhere.

In PayLoanActivity, a null payDebtRequest is serialized through gsonSerializer.toJson(EmptyPayload.EMPTY). Otherwise the request is serialized by its runtime class. Elsewhere the same fallback uses o.EmptyPayload or common.EmptyPayload, under EMPTY, INSTANCE or EMPTY_PAYLOAD. That is redundant, and it is easy to pick the wrong one. Gson already has JsonNull.INSTANCE for exactly this, so I'll use it here and at the other call sites rather than unify the homemade placeholders under one name.

Gson turns JsonNull.INSTANCE into the JSON literal null. I still need to check what the old placeholder produced. If it was an empty object, whatever reads payDebtRequestJson back would now see null instead of {}, and it has to cope with that. The import of o.EmptyPayload goes, and once no caller is left the placeholder classes can probably be deleted. A test should pin down the string produced for a null payDebtRequest, and confirm that the non-null path gives the same output as before.